The order polling observable keeps making network requests for the full timeout even after the subscriber disposes. If a request then fails, calling onError on the disposed emitter can crash the app as an undeliverable error. Once the subscriber goes away, polling should stop quietly.

Inside the subscribe body, the loop keeps going while the time since startTime stays under TIMEOUT_MILLISECONDS. On each pass it runs Rest.getOrderResponse(orderId).execute() synchronously and emits successful bodies. Nothing in the loop looks at whether the downstream still wants results, so after disposal it keeps hitting the network until the timeout. The catch block calls emitter.onError(e) unconditionally. When the emitter is already disposed, RxJava probably sends that error to the global error handler, and by default that crashes.

I'll add a check for emitter.isDisposed to the loop condition, so each new request is skipped once the subscriber is gone. That is simpler than wiring up a cancellation hook. A request already in progress still finishes. If it then throws, tryOnError quietly drops the error when the emitter is disposed and still delivers it when it is not. The emits inside the loop may need a look too, though emitting onNext after disposal is normally ignored. A test should dispose mid-poll and check two things: no further requests are made, and no error reaches the global handler.